Code in the app reaches the shared application environment in several different ways. Some call sites read the callback as a property, some go through an instance, some use a separate kit class, and some call getters. The environment is being consolidated into one shape, so every call site has to use the same access style, or it will stop compiling or drift out of step. The IM connection-state handler must keep reporting its auth-failure, network-unavailable, connect-failure and kick-out events exactly as before.

In the IM state callback, the auth-failed (2), network-unavailable (4), connect-failed (5) and kicked-out (3) branches each report an analytics event through `AppEnvironment.callback?.onEvent(...)` with the code "90004". Across the project the environment is being consolidated. `AppKit` usages move to `AppEnvironment`, `AppEnvironment.instance.callback` and the bare `callback` property become `getCallback()`, `isReady` becomes `isReady()`, and Kotlin callers read `context` instead of `getContext()`. The property-style `callback` access here probably no longer resolves against the new shape, so these branches have to switch to `AppEnvironment.getCallback()` like the other callers.

I'm only changing how the callback is obtained. The safe-call on the result stays, so if no listener is registered the events are still skipped without error. The event names, the message strings (including the masked `photonToken`) and the "90004" code stay exactly as they are. Branch order and the toasts gated by `FeatureSwitch.isFeatureEnabled()` are untouched. I could add a compatibility `callback` property on the environment instead, but that would keep two access paths alive, which is exactly what the consolidation is trying to remove.

Other modules also need the same treatment: gift playback, the webview, subscribers, the security interceptor, and the various `getContext()` callers. Before I finish, I still need to search for any remaining `.callback` or `AppKit` references. A test should drive each of states 2, 3, 4 and 5 with a mock listener installed and assert the exact event name, payload and "90004" code. It should also confirm that with no listener nothing throws.